In the transfer confirmation dialog, the negative button does nothing when the dialog model supplies a negative action. The dialog stays open and the action never runs. A dismiss listener is attached only when no negative action exists. Tapping the negative button should always close the dialog, and it should also carry out the negative action when one is configured.

Right now, when negativeActionLabel is non-null, the button is made visible and its text is set. The click listener is attached only inside the elvis branch `it.negativeAction ?: run { ... }`, so it applies only when negativeAction is null. When a negative action is present, nothing registers a listener and the button is inert. The comment above it describes that behaviour, but it is what leaves users with a dead button.

I will always set a listener that calls dismiss(). After that, if the action is present, it gets handed to the shared view model's runRestAction. The action has to be a RestAction to go through that call, so I cast with `as?`. Any other action type just dismisses, and I accept that for now. I capture the cast value before building the listener. I also name the lambda parameter `_` so it doesn't shadow the outer `it`. A test should check three things: tapping dismisses with no action, dismisses and runs the action with a RestAction, and only dismisses with a non-RestAction.